Removing playlists from My Music has no route through the My Music repository today. Neither user-made nor official playlists can be removed, and removing a favorite track demands a seed even when the caller has none. Both kinds of playlist should be removable, with the seed optional, so the removal use cases work.

Right now `MyMusicRepository` offers `removeFavoriteTrack` with a non-null `PayloadSeed` and nothing for removing playlists. `DefaultRemovePlaylistFromMyMusicUseCase` already calls `myMusicRepository.removePlaylist(id, seed = seed)`, and that seed can be absent. So I declare `removeUserPlaylist(userPlaylistID)` and `removePlaylist(playlistId, seed: PayloadSeed?)` on the interface, and make the track seed nullable too. The nullable seed has to carry through into `removeFavoritePlaylist`; `favoriteTrackRepository.removeFavoriteTrack` probably needs a look for the same reason.

In `DefaultMyMusicRepository`, the user playlist case delegates to `userPlaylistRepository`. The official case reuses the internal `removeFavoritePlaylist` extension, passing true because the playlist is in My Music. That extension only exists on `DefaultPlaylistRepository`. I cast to it rather than widen `PlaylistRepository`, though the cast fails for any other implementation. A test should pin down three things. Removal works with a null seed. An existing queue row is updated rather than duplicated, and a fresh row is inserted when none exists.